SDK version checks against `KonyMain.mSDKVersion` are written as bare integers such as 11, 12 and 21. One even carries a commented-out constant name beside it. This makes the gates hard to read and audit. The gates should name the Android release they mean, with no change in behaviour.

In this socket factory, two branches compare `KonyMain.mSDKVersion` against raw numbers. The bundled-trust path runs only when the version is `>= 11`. The protocol and cipher-suite selection in the socket setup takes its pre-Lollipop branch when the version is `< 21`, with `Build.VERSION_CODES.LOLLIPOP` left as a comment. I plan to import `android.os.Build` and write `HONEYCOMB` and `LOLLIPOP` in place of the literals. These constants are compile-time ints, so every comparison keeps its exact operator and value and the branches behave as before. I keep `KonyMain.mSDKVersion` rather than switching to `Build.VERSION.SDK_INT`, since that would change what is compared.

The same cleanup applies to the other gates. The UI animation listeners use both `> 11` and `< 11`, and those operators must stay as they are. The camera-distance helpers use 12, which maps to `HONEYCOMB_MR1`. The integrity check's SHA224 guard uses 21. There are probably more sites in the project. Tests are not really needed beyond a compile, though a quick check that each operator is preserved is worthwhile.